Composable bodies across the app downcast the Composer they receive to the concrete ComposerImpl before calling it. That couples the UI code to an internal runtime class and breaks if a different Composer is passed in. They should work against the Composer interface alone.

Right now the content lambda in BackupRestoreNewView's setContent casts its composer parameter to ComposerImpl and then calls getSkipping and changed on it. The same pattern shows up in other composables, such as BottomSheetHandleKt, EditButtonsKt, ThemeKt and several ComposableSingletons classes. Those classes call startRestartGroup and skipToGroupEnd on the cast value as well. These methods are probably all declared on the public Composer interface, so the cast adds nothing except a hard dependency on the runtime's internal implementation class. It also risks a ClassCastException if a wrapped or test Composer is ever passed in.

The least disruptive fix is to retype the local as Composer and keep the variable name composerImpl. That leaves every call site untouched, and I drop the now-unused ComposerImpl import. A wider rename would only add noise. I still need to confirm that every method called through these locals exists on Composer. Other files still importing ComposerImpl need the same change. A test should run a composable with a non-ComposerImpl Composer and check that skipping and recomposition behave the same.